The wechat-binding manager, like the other request managers, builds its two endpoint addresses as hardcoded full URLs inline. Those literals aren't consistent across the app (scheme and host vary). I want every endpoint defined in one shared place so hosts can be changed and audited once.

ConnectWechatManager makes two calls through MyHttpClient.post. getWechatUser sends the session to a wechat-info endpoint, and updataWechatUser sends the session plus the "wx" id array to a wechat-save endpoint. Each URL is a string literal in the method body. The same pattern repeats in the other managers (login, messages, bank accounts, version check, uploads), and their literals use different hosts and a mix of http and https. That spread is the real problem: changing environments or fixing a host means editing many files, and a missed one fails quietly at runtime.

I'll point these calls at constants on the shared HttpApi class and do the same in the other managers. A per-manager constant would still leave the hosts scattered, so I'm not doing that. Request params and handlers stay exactly as they are. HttpApi needs matching entries, here BINGDING_WECHATBINGDING_WECHAT and UPDATA_WECHAT. I still need to confirm those constants resolve to the intended info and save paths and scheme, since the old literals didn't agree on host. A simple test should assert that each constant is non-empty and holds the expected path.